The thermostat data and alarm history screens can crash or show wrong rows when data loads. Today the background threads that read stored records or parse a live read change the list behind the on-screen adapter directly, while the UI thread may be drawing it. This can throw the "adapter content changed without notification" error, or show half-filled or mixed lists. Results from a query or read should reach the displayed list only on the main thread, with the adapter told at once. What users see otherwise stays the same: same rows, same order, same unit conversion.

Right now `GetTodayDataMyThread` runs `bleThermostatDataDao.queryBetween`, sorts the rows with `JsonComparator`, and clears and refills the activity's `dataList` from the worker thread. In function mode 2 it then converts temperatures in place inside that same list. Only after that does it send an empty `GET_TODAY_DATA_OK`, and the handler just calls `notifyDataSetChanged`. The parse thread near the end of the file does the same with `BleThermostatReadDataActivity.this.dataList` and then sends `PARSE_DATA_OK`. In the alarm activity, `MyThread` appends `temp` to `dataList` off the main thread. The comment there even says the handler "only needs notifyDataSetChanged". So the adapter's backing list changes on a thread the adapter knows nothing about, and for a while it differs from what the adapter last saw. That causes the crash and the odd rows.

The fix I want is simple ownership. Each worker builds and finishes its own list: query, sort, and unit conversion all happen on a local list. It hands that list over as `msg.obj` through `obtainMessage(...).sendToTarget()`. The handler, on the main thread, clears `dataList`, adds the results, and notifies right away. I could instead post a runnable to the UI thread or swap the adapter's list reference. But the adapter was built around `dataList`, and the handler already switches on message codes, so carrying the payload in the message changes the least. The conversion loops now walk the local list, so every bean is in its final unit before the UI ever sees it.

Edge cases. In `GetTodayDataMyThread`, the local list must be declared outside the `try`. If the DAO throws or returns null, it stays null, so the `GET_TODAY_DATA_OK` handler checks for null and then leaves `dataList` as it is, just as happens today. The parse thread always passes its non-null local list, so `PARSE_DATA_OK` can refill without a check. In the alarm activity, `temp` moves outside the `try`, so a failed query hands over an empty list and the screen shows no rows. One more thing: the click handler there already clears `dataList` on the main thread before starting `MyThread`. Doing that without telling the adapter is the same mismatch on a smaller scale, so it needs a `notifyDataSetChanged` right after the clear. I also need to check whether the read activity's own query path clears `dataList` before starting its thread in the same unnotified way.

The alarm screen's comment about `dataList` has to change to say that the handler now refills the list. The comments in this file about sort order and unit conversion still hold. Only the place where the conversion runs moves, not what it does.

A test should check three things. After a query and after a live read, the adapter shows the same rows, newest first, with the same temperature conversion in mode 2 as before. No change to `dataList` happens off the main thread. And `ll_data` becomes visible when rows come back. A failed query should not crash. Repeated alarm queries should not stack up the previous rows.